The `popFragmentIfPossible` helper in `BaseActivity` is written against unclear single-letter names (`r`, `c()`, `f()`). Readers cannot tell what it does, and callers must pass a cryptically named type. It should use the support library's readable fragment transaction and fragment manager API, with matching docs.

Right now the method takes an `android.support.v4.app.r`. It asks the support fragment manager `f()`, returns false if that is true, and otherwise calls `c()` on the transaction and returns true. The javadoc repeats those opaque names, so it tells nobody anything. From how the method is used, `r` is probably `FragmentTransaction`, `f()` probably `isStateSaved()`, and `c()` probably `commit()`. I'll switch the import, the parameter type, both calls and the javadoc links to those names. The control flow stays the same. I won't add a wrapper or alias around the odd names, because that would only hide them one more layer down.

Callers elsewhere probably pass an `r` too, so they need the same rename to keep compiling. A test should pin both branches. When the fragment manager reports saved state, the method returns false and never calls `commit()` on the transaction. Otherwise it calls `commit()` exactly once and returns true.